The comment above the user-agent assignment in WebSettingsApplier breaks its lines unevenly. The first line runs well past the project's usual width, and the last line holds a single word. The comment should be rewrapped so it reads cleanly, keeping its meaning.

The code itself is fine. The user agent is replaced when isUseCustomUserAgent is set. Otherwise WebSettings.getDefaultUserAgent(webView.context) is joined to webSettingParams.userAgentString with a space. Only the three-line comment above it is the problem. Its first sentence sits on one very long line. The example then starts a new line, and "agent." is left on a line by itself. I will rewrap the same sentences into three lines of similar width, ending each line at a natural word break. The example "UA" plus "App" giving "UA App" and the note about repeated non-custom calls both stay word for word.

I am not changing the expression, even though that long line also runs wide. Reformatting it is a separate cleanup, and touching it here would mix behaviour-bearing code into a comment fix. Nothing else depends on the comment, and no behaviour changes, so there is nothing for a test to pin down.